AppHelper is hard to read. getContext has an empty null check that does nothing. The MAC-address getter carries an odd "2" suffix. The code uses a raw "wifi" string and boxes the channel-number loop index. Clean these up so the SDK's helper code reads clearly, without changing what it does.

Today getContext runs an if on Validator.isNull(context) that has an empty body and then returns context either way. It is dead code, so I drop it. The only obvious user of Validator.isNull is that check, so I remove isNull from Validator as well. I still need to search the project for any other caller before I delete it. getMacAddress2 has an unclear suffix, so I rename it to getMacAddress. Its callers need updating, and I have to confirm no existing getMacAddress clashes with the new name. The lookup passes the literal "wifi", and Context.WIFI_SERVICE says the same thing with a name. The channel loop wraps i in Integer.valueOf, which %d does not need.

NorbetroKeyData gets the same treatment: PackageManager.GET_META_DATA replaces 128, and the request variables get plainer names. Behaviour must not change. A test should check that getMacAddress still returns an empty string when reading it throws, and that the channel list still holds ydfb1 through ydfb999.